The download-screens test class also tests something else: the app-update dialog downloading an APK and opening the installer. It borrows DownloadAllActivity only as a host for that dialog. As a result, the class mixes two unrelated features, and its description names both. The class should cover only the download screens working on a stored download list, so it reads as one concern and its failures point at the download screens. Any update-dialog coverage should live with the flow that actually shows that dialog, not here.

Today this class has the download-screen tests plus theUpdateDialogDownloadsTheApkAndOpensTheInstaller. That test launches DownloadAllActivity and builds an UpdateAppDialog against a URL on the test server, then clicks update_app_btn. It waits for the progress text to read "下载成功" and compares the bytes of ZALSARIO/.Cache/app.apk under external storage with what the server returns. Finally it checks that the next started activity is an ACTION_VIEW intent with the package-archive MIME type. Nothing in it concerns the download list. DownloadAllActivity is only a convenient context, which is why the class Javadoc has to name both subjects.

I am taking the test out of this class rather than leaving it in place. Its host is arbitrary. The wider cleanup, such as the Mine/Work tab tests now opening tabs through MainActivity launched from the launch intent, leans toward exercising features where the app really reaches them. So update-dialog coverage, if kept, probably belongs with the startup/update flow rather than with the download screens. I still need to check that some other test covers that download-and-install path, so nothing is silently lost.

Removing the test leaves several imports unused. Dialog, Environment, TextView, UpdateAppDialog, ShadowDialog and assertArrayEquals go. File and shadowOf stay, because the rest of the class probably still uses them; I'll confirm that when compiling. The Javadoc narrows to "The download screens on a stored download list." The get and read helpers on DownloadTestBase were used by the removed test. They may still serve other subclasses, so I'm not touching the base class without checking its other users.

There is no new behaviour to test. The remaining screen tests, including the one ending with task 202's first episode gone and the other two at statuses 3 and 1, must compile and pass unchanged with the trimmed imports. That confirms the narrowed class still holds its own scope.